The observable-list code is split across several names for the same idea. There is ObservableItemList, ObservableList and ObservableCollection, plus CollectionChangeListener and CollectionChangedListener for the observer. RenderableSeriesGroup should use the one consolidated observable collection and observer type, so that series changes keep reaching the group without confusing casts.

Today the constructor builds seriesList as a ReadOnlyProjectionList over collection.items by casting it to ObservableItemList. It then registers a CollectionObserver whose onCollectionChanged receives an ObservableItemList<SeriesOverlay> sender. The observer invalidates removed overlays and attaches new ones to the group's listener group. Elsewhere the project is settling on ObservableCollection and CollectionObserver. CollectionObserver's callback now takes an ObservableCollection sender, so the anonymous observer here stops matching that signature. The cast of collection.items has to target ObservableCollection too.

I only change the types. The invalidate and attach logic stays as it is. Dropping the raw cast would be cleaner, but that depends on how collection.items and ReadOnlyProjectionList are declared now, and I still need to check both. ReadOnlyProjectionList probably needs its constructor and observer types updated in step. A test should confirm that adding and removing items in the collection still notifies this observer.